The chat object keeps a hard reference to whatever listener is passed to attach, even after that screen is destroyed. This leaks the host activity or fragment and can deliver callbacks to a dead screen. A listener that has a lifecycle should also become current again whenever it returns to the foreground.

Right now attach stores the given ChatListener in the singleton Chat's listener field, then replaces the container with a ChatsFragment. Nothing ever clears that field. Because Chat is an object, a listener that is an activity or fragment stays reachable after it is destroyed. And if a second screen attaches and the first comes back into view, events keep going to the second. I don't want to add a separate detach call that every host must remember. Most listeners are probably lifecycle owners anyway, so I can observe their lifecycle from inside attach. I'll register a LifecycleEventObserver that sets this listener again on ON_RESUME and sets it to null on ON_DESTROY.

One edge case matters. The field is cleared on destroy only if it still points at this same listener, checked by identity. That way a destroyed screen can't wipe out a newer screen's listener. Listeners that aren't lifecycle owners keep today's behaviour unchanged. The KDoc should describe this. Tests should check three things. Destroying the owner clears the listener. Destroying an older owner after a newer attach leaves the newer one in place. Resuming an older owner makes it current again.